Selecting a shipping method at checkout behaves inconsistently. Tapping the whole row handles a single tap twice, and the check for whether a tap actually changes the selection uses whatever selection existed when that row's view was first created, so it can be stale. As a result, selection-change handling can run when nothing changed, or be skipped when something did. Each tap should be handled once and judged against the current selection.

Right now the holder's constructor wires two listeners. The row container, radioBlock, calls radioButton.performClick() and then calls handleRadioClick itself. But performClick fires the radio button's own listener, which also calls handleRadioClick, so one tap on the row runs the handler twice. Both listeners also pass the holder's shippingMethodIndex, which is the value handed over in onCreateViewHolder. RecyclerView creates holders rarely and reuses them, so after the user picks another method, holders made earlier still hold the old index. Comparisons inside handleRadioClick then go wrong.

I'll have radioBlock only forward to radioButton.performClick(), so that one path does the handling. The radio button's listener will read the adapter's field through ShippingMethodListAdapter.this.shippingMethodIndex, so every click sees the live value. That only compiles if the holder is an inner class of the adapter, which I need to confirm. Another route is to re-push the index into every holder in bindModel, but visible holders would still be missed unless they rebind. I'll keep the constructor argument as it is and fix the comment in onCreateViewHolder so it says the adapter's current index is used. A test should select one method, then another, then tap the first row again through an already-created holder, and check that exactly one change is reported. It should also check that tapping the selected row's block reports none.